When one of two scale records being merged has an empty string in sensor slot 19, CompareReplace throws NumberFormatException and the merge stops partway. Slots already compared stay updated, and slot 19 and everything after it are skipped. An empty slot 19 should count as zero, the same way a null one already does, so the merge finishes. The method's comment should describe how empty values are now handled.

CompareReplace compares each sensor slot by building a BigDecimal from the string and comparing the floatValue results. If the value is null it uses "0"; otherwise it passes the string straight to the constructor. An empty string is not null, so it reaches the BigDecimal constructor, which throws NumberFormatException. Nothing catches it, so every slot compared earlier keeps its update and the rest are never looked at. The problem is slot 19, where empty values probably occur in practice. I'll switch its null check to TextUtils.isEmpty on both addRecord and oldRecord, so null and "" both become "0".

I could change every slot the same way, but I'm limiting this to slot 19, where the empty value shows up. The header comment then has to say exactly what happens. An empty slot 19 counts as 0. An empty or non-numeric string in any other slot still throws. A non-numeric string in slot 19 also still throws, since only emptiness is caught there. Treating empty as 0 also means a real 0 and an empty value compare equal, so an empty incoming value never replaces an existing one that is 0 or higher. A test should merge records where slot 19 is "" on one side and a number on the other, check that no exception is thrown, and check that the larger value wins. It should also confirm that the slots after 19 are still compared.